Several UI tests, in UserCenterTest, ModifyUserInfoTest and RechargeTest, each repeat the same four-step setup: log a user in, launch MainActivity, tap the bottom "mine" tab and idle the main looper. The copies are starting to drift: RechargeTest skips the looper idle. I want one shared way to reach the mine tab as a given user, so the setup reads the same everywhere.

In the UserCenterTest cases for the fans list and the own-page voice card, the test currently calls AppUnderTest.login, launches MainActivity, performs a click on rl_bottom_mine, then idles the main looper before clicking further views. The same block appears in ModifyUserInfoTest. RechargeTest's openMineRow has it too, minus the idle. A shared step belongs in AppRun, which already holds navigation helpers like goTo. It should log the user in, open Main, select the mine tab, idle and hand back the activity so callers can keep using findViewById on it. A JUnit rule or base-class method on AppTest was another option. But the user varies per test and the activity is needed afterwards, so a plain function returning MainActivity is simpler.

Using the helper in RechargeTest adds an idle there. That should be harmless, because it then waits for menuList anyway, but I should confirm. Once nothing in UserCenterTest calls MainActivity or getMainLooper directly, its imports may go unused. The existing tests, with identical assertions, pin the behaviour down.